The chart settings screen still calls the old utility layer: static helpers reached through a generated facade class, a separate toast helper, a Gson singleton, a SharedPreferences accessor, and a `binding` property. The other screens are moving to the shared common library's Kotlin helpers, MMKV storage and the `mDataBind` binding property. This screen should use the same conventions so it compiles against the updated base class and library. Its behaviour must not change: the same messages, the 20-item limit, the empty-selection shortcut and the same request payload.

Today ChartSetActivity reaches its helpers through UtilsKt.finishActivity and UtilsKt.getString2. It shows the item count with ToastUtil.show and serializes the ChartBean with GsonHelper.instance.toJson. It reads the user token from SpUtil.getPrefs() and touches its two RecyclerViews through `binding`. The alarm history and device fence screens are being moved to the app.common.util top-level functions, to SpUtil.getMMKV() and to mDataBind. This screen has to follow, or it is left calling the old entry points while everything around it has moved on.

Most of the work is direct substitution. I import finishActivity, getString2 and toJson2 from app.common.util as top-level functions and drop the UtilsKt qualifier. This matches how MonitorFragment and DeviceFenceActivity now call them. Calling the compiled facade class from Kotlin would only tie the code to a generated name. The resetData observer keeps its structure. On "ok" it shows the edit_success text, and the existing comment says it returns RESULT_OK. Any other state shows edit_failed and calls finish(). The toolbar still gets the save label through getString2.

The count message needs care. ToastUtil.show took totalCount directly. The replacement helper takes a string, so I pass totalCount.toString(). The fence screen handles its object argument the same way. The helper's name, finishActivity, is unclear for something used here to display a message. Still, the migrated screens use it consistently for that, so I follow them and don't introduce a different helper.

For storage, the token now comes from SpUtil.getMMKV().getString("userToken", ""). The .toString() and the empty-string fallback stay as they are. This only keeps working if whatever writes "userToken" also writes it to MMKV. Other screens read "maptype" and "language" from MMKV and write "isCreate" to it, which suggests the write side is moving too. I still need to check the login path before relying on that. For serialization I replace GsonHelper with bean.toJson2(). I should confirm it is backed by the same Gson setup, probably the GsonProvider now imported elsewhere, so field names and null handling in the sendCustomData body don't shift. The RecyclerView setup switches to mDataBind.recyDeviceChartHead and mDataBind.recyDeviceChartContent. Those are the names the base activity probably exposes now, since AlarmHistoryActivity uses mDataBind too. I also remove the now-unused GsonHelper, ToastUtil and UtilsKt imports.

The edge cases in updateDefine must keep their exact bounds. The save is blocked only when totalCount is greater than 20, so exactly 20 still goes through. In the blocked case the chart_max message and the count are shown and the method returns. An empty data list shows edit_success, finishes, and sends no request. Otherwise the ChartBean carries the extra token, the stored user token, type and data, in that order.

A test should cover the 20 and 21 selection counts to pin the boundary. It should check that an empty selection finishes with no call to sendCustomData. It should compare the JSON string produced for a sample ChartBean against what the old Gson path produced, and check that a missing "userToken" in MMKV yields an empty string in the payload. An instrumented check that both lists still get their adapters and layout managers would catch a wrong binding property name.